Several classes spell out fully qualified Android names inline, such as android.content.res.Configuration, android.Manifest or android.text.style.ImageSpan, even where a short name would do. This makes the theme, notification and list code noisy and inconsistent. The names should be short and backed by ordinary imports, with behaviour left exactly as it is.

In the theme helper, the method that builds a themed context already creates its copy with `new Configuration(...)` using the short name. That short name is presumably android.content.res.Configuration, the same class the copy constructor takes. Yet the night-mask constant and the YES/NO values, both there and in koyuMu, are written out in full as android.content.res.Configuration. The long form adds nothing. Here I just use the short name for UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. I expect no new import is needed in this file, but I want to confirm that the existing Configuration import is the android.content.res one before relying on it.

Nothing changes at runtime. The mask still clears only the night bits and ORs in YES or NO, so the other uiMode bits stay as they were. The same tidy-up runs across the other classes: add imports for InputType, Manifest, ImageView, TextUtils, TypedValue, Drawable and the span classes where they are missing. A test that pins down koyuMu and the preserved non-night uiMode bits would confirm nothing moved.